The term deposit factories, including the application presenter factory, name their dependencies generically: helper, subscribeScheduler, observeScheduler, id, settings, controller, context. These names say little about what each value is. Because the two Scheduler arguments share a type and are passed by position, a reader cannot tell which scheduler belongs in which slot or check that the wiring is right. The fields, constructor, create, newInstance and comments should use names that describe each dependency's role: analytics, UI and IO schedulers, product id, application-id subject, repository, and strings. Behaviour and argument order must not change.

Today TermDepositApplicationPresenterFactory holds seven providers: an AnalyticsTracker, two Schedulers, a String, a BehaviorSubject<String>, a TermDepositService and a ResourceProvider. get() resolves each one on every call and passes them by position to newInstance, which calls the presenter's constructor. create only stores the providers. The names describe none of this. The tracker is called "helper", the service "controller", the ResourceProvider "context", the subject "settings", and the String just "id". The comment in get() and the javadoc on newInstance give the required order in the same vague terms.

The real risk sits in the two Scheduler arguments. The comment already says a swap would compile because they share a type. With the names subscribeScheduler and observeScheduler, a reviewer has to know the presenter's internals to check which thread each one drives. I want names that state the role: uiScheduler for the second argument and ioScheduler for the third. That pairing follows the order the presenter's constructor expects. I should open that constructor and confirm it, probably by checking its parameter names, so the factory names match the slots they fill and do not just move the confusion. The other renames follow the same idea: analytics, productId, applicationIdSubject, termDepositRepository and stringProvider. The provider fields take a "Provider" suffix, which gives the slightly awkward stringProviderProvider. I accept that, because the pattern stays uniform.

One alternative is to wrap the schedulers in distinct types or qualifiers so the compiler catches a swap. That is more robust, but it changes bindings across the graph and the types the presenter accepts. What I want now is readable names with no change in behaviour, so I am renaming only. I keep the argument order in get(), create and newInstance exactly as it is. Parameter names are not part of a Java method signature, so callers of create and newInstance still compile. Kotlin call sites cannot use named arguments when calling these Java methods, so none of those would break either.

The same generic names are copied across the sibling factories: InterestOptionsViewModelFactory, TermDepositAccountViewModelFactory and TermDepositFundingPresenterFactory. The funding one calls its service servicesProvider rather than controllerProvider. All of them should get the same vocabulary so the module reads consistently. Their comments about scheduler order also need to say "UI then IO" instead of "subscribe then observe", and the newInstance javadoc here should list "tracker, UI scheduler, IO scheduler, product id, subject, service, strings".

The main edge case is a mislabel rather than a compile error. If I rename the second parameter to uiScheduler but the presenter actually uses that slot for background work, the new name would actively mislead. So I check the presenter's constructor before I settle the names. Nothing else here has conditions or branches. get() still creates a new presenter on every call, and create still resolves nothing until get() runs.

A test should pin down the wiring, not the names. It should build the factory with providers that return distinct, recognisable instances, especially two different Scheduler objects, then call get() and confirm each value reaches the intended presenter dependency, with the UI scheduler in the UI role and the IO scheduler in the IO role. A second check can confirm that get() returns a new presenter instance on each call, as the comment promises.